Each Robolectric test class that touches the band repeats the same cleanup. Some reset AiduApplication.currentDevice before signing in. Others drop the band in an @After and wait for the link to be lost. Tests should start from a clean, no-band state without each class managing this itself.

In this camera test, an @After method named bandGone drops the band if one was created. It then waits with Host.until for AiduApplication.currentDevice to become null, so the next test finds no link. On top of that, camera() sets currentDevice to null before TestApp.loggedIn(). The other test classes each carry their own version of this: an @After that nulls currentDevice, or the same drop-and-wait. The duplication is the problem. A class that forgets the reset leaks a connected device into whatever test runs after it.

I would rather the shared test setup (TestApp.loggedIn and TestApp.band, or the per-test app start behind them) own the reset than add yet another @After here. That code still needs a look to confirm it actually clears currentDevice and any band left over. Once it does, I can remove the @After, its import and the manual null assignment in camera(). The band field stays because camera() still assigns it. The sibling classes change the same way. What a test should pin down is that running a band test after another band test still starts with no connected device.